The ToolbarRecyclerBinding class, like its sibling binding classes, is written against opaque types. It implements a_2, marks nullability with N_2 and P_2, exposes its root through a method called j(), and looks up children through b_2.a. Nobody reading it can tell which contract it fulfils or what its annotations mean. Callers cannot use it where a standard AndroidX ViewBinding is expected, and tooling gets no real nullability hints. The class should present the standard view-binding API and annotations, and keep its current inflate and bind behaviour exactly.

Right now ToolbarRecyclerBinding implements a_2 and overrides j() to return rootLayout. Every field, constructor parameter and return value carries @N_2. The parent in the three-argument inflate carries @P_2. bind resolves the toolbar and the RecyclerView with b_2.a(rootView, id) inside a labelled missingId block. Structurally this is exactly the shape of an AndroidX view binding. The names simply don't say so, which makes the class hard to read and means it doesn't satisfy androidx.viewbinding.ViewBinding for any code that expects that type.

From how they are used, the mapping is probably direct. a_2 is the binding interface and j() is its getRoot(). N_2 and P_2 are NonNull and Nullable, since P_2 is used only on the parent that the one-argument inflate passes as null. b_2.a is the child lookup, ViewBindings.findChildViewById. I'm doing the swap in place. Keeping the opaque types and adding a wrapper or adapter would mean two names for one contract. The sibling bindings (RecyclerOnlyBinding, ToolbarListBinding, ToolbarRefreshBinding) are being converted the same way, so all of them should end up identical in style.

The behaviour has to stay byte-for-byte the same. The layout id 2131492971 and the child ids 2131296702 and 2131298341 stay as literals. Inflation still uses attachToRoot false and then adds the view manually. Just as the existing comment says, attachToParent true with a null parent still throws. I'm not touching the missingId flow, so the first missing child still determines which id gets reported. The one real risk is the override. Renaming j() to getRoot() only compiles if the class implements the real ViewBinding. Any caller that currently calls j() on this binding, or on a_2, will break. That needs a project-wide search: activities, fragments and adapters that use these bindings probably call j() and must switch to getRoot(). I also have to confirm that the androidx.viewbinding and androidx.annotation dependencies are on the classpath for this module.

Once the whole set is migrated, the leftover a_2, b_2, N_2 and P_2 types may have no users and can probably be deleted. I'll check for other references before removing them, because the further files not yet migrated may still use them.

For tests, I want a check that inflating with a parent and attachToParent false returns a binding whose getRoot() is a ConstraintLayout not attached to the parent. With attachToParent true, the root should become the parent's child. bind on a view tree that lacks the toolbar should fail with the toolbar's id, and a tree missing only the RecyclerView should fail with the list's id. Finally, the binding should be assignable to ViewBinding, and getRoot() should return the same instance as rootLayout.